The listener interfaces (HeaderImageListener, LiteratureSelectionListener, ReadGenreChangedListener, RecentContentListener, WaitContentOrderChangedListener) live in a bare top-level `listeners` package, outside the app's `nl.torravio.wait` namespace. They should sit under the app's own package so the code layout is consistent.

This file imports the five listener interfaces from the bare `listeners` package. All its other imports come from `nl.torravio.wait.*`, such as `nl.torravio.wait.R`, `WaitApp`, `extensions.await`, `views` and `ui`. The odd one out is the listener package. It sits at the top level, probably because the interfaces were once declared with a short package line. I am moving them to `nl.torravio.wait.listeners`. I could add a typealias or keep the old package as a shim, but only our own code uses these types, so I am changing every import directly.

The listener source files need their package declarations updated, and probably their folder moved to match. Every user has to switch to the new imports. That includes the filter-header item module, the header-image binder, the recent-content code and the literature selection view, plus any others a project-wide search turns up. No behaviour changes here. The check is that the project compiles and that no `import listeners.` line remains anywhere.